Two things go wrong when an inspection response is loaded. Previous answers are still carried into questions even when the inspection says previous answers are not allowed; they should be replaced with empty answers in that case, as they already are when a question's action says to ignore them. Also, turbo questions whose action holds a link break when the action has anything besides the link, or when the linked id matches no real element: loading can crash. The link id should be read properly from the action, and an unresolved link should simply be left unattached.

Right now the deserializer keeps a question's answer unless it is null, or it is a previous answer and ActionUtils.isIgnoreLPA says to ignore it. The allowPreviousAnswer value that this class already has plays no part in that decision, so a previous answer survives even when previous answers are not allowed. I want the previous-answer branch to fire when either previous answers are disallowed or the action says to ignore them. Because && binds tighter than ||, I have to put the new or-condition in its own parentheses so it only applies when getPreviousAnswer is true.

For turbo questions, the code checks action.contains("link:") and then takes action.substring(5) as the id. That only works when the action is exactly "link:<id>" at the very start; any other items in the action string end up inside the id. The result goes straight into a cast to PicQuestion. I believe findElementById returns a fallback element rather than null when nothing matches, so a bad id probably ends in a ClassCastException. Instead of writing my own split here, I'll use ActionUtils.getFromAction with ActionValue.LINK, which already knows how actions are structured. Then I'll skip attaching the link when IssuesUtils.isFallback reports the lookup missed. Only a real match is marked inner, set as the link element, and added to hiddenTurboGraphics. I still need to check what getFromAction returns when the link item is missing or empty, and confirm that findElementById handles that value without throwing.

Tests should cover three cases. First, a previous answer is replaced with an empty Answer when allowPreviousAnswer is false, and kept when it is true and the action doesn't ignore it. Second, a link action combined with other items resolves the right PicQuestion. Third, a link to an unknown id leaves the turbo question unlinked, adds nothing to hiddenTurboGraphics, and does not throw.